The content lambda reads the app theme through a local variable whose declared type, `zn1`, is unclear and does not match the type of the theme composition local it is assigned from. The file should compile against that declared type so the themed item still renders its color.

Inside the `shouldExecute` branch, the lambda assigns `s83.b` to a local declared as `zn1`, then calls `composer.consume(themeLocal)` and casts the result to `p83` to read `.a.J` as the color. `s83.b` is declared as a `ProvidableCompositionLocal<ThemeValues>`, so typing the local as `zn1` probably fails to compile unless `zn1` is a supertype of that class. The fix is to declare the local as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`.

I use the raw type rather than `ProvidableCompositionLocal<ThemeValues>`. With the raw type, `consume` still returns a plain object, so the existing cast to `p83` keeps compiling whatever the relation between `p83` and `ThemeValues` turns out to be. That relation still needs a look, because a mismatch would only show up as a cast failure at runtime. The nearby comment mentions `composer.j` while the code calls `consume`, which is also worth checking. A test should confirm the file compiles and that the item draws with the theme's `J` color.